The presenter selectors refer to the leanback widget types through unclear single-letter names, `t` and `u`, instead of the library's documented `Presenter` and `PresenterSelector`. This makes the code hard to read. It also ties the code to names that the standard leanback API probably does not expose. The selectors should use the proper leanback type names so the project builds and reads cleanly against the support library.

Right now `Kv2AssetInfoCompositePresenterSelector` extends `u`, stores a `t[]` of its two `AdvancedPresenter` instances, and overrides `getPresenter` and `getPresenters` with `t` return types. Those overrides are what the leanback list machinery calls. So `u` has to be the selector base and `t` the presenter base. The class assigns `AdvancedPresenter` objects into a `t[]` and returns them as `t`, which means `AdvancedPresenter` is a subtype of that presenter base. That still needs a quick check against `Presenter`. The fix is to import and use `Presenter` and `PresenterSelector` directly. Java has no type aliases, and keeping local shim classes named `t` and `u` would only hide the problem. The selection logic stays as it is: `Kv2TwoByThreeAsset` gets `twoByThree`, and everything else gets `sixteenByNine`.

The same renaming has to happen in every other selector that uses these names. That includes `Kv2CharPresenterSelector` and the abstract full-content base with its `initPresenters` signature. It also includes inner classes that use fully qualified `android.support.v17.leanback.widget.t` and `u`, which a plain import change would miss. Subclasses that implement `initPresenters` probably need their return types updated as well. The main test is that the project compiles. A small unit test should also pin down which presenter each item type maps to, and that `getPresenters` returns both presenters in their current order.